In the smart devices list, smart lock rows (serials starting with "2475") are supposed to offer a right-hand text action for changing the lock's name. The text never appears, so users cannot open the rename flow from the row at all. Lock rows should show this action and let users tap it to rename the lock.

In the adapter's bind code, every row sets tvRight to GONE before branching on the serial prefix. The "2401" branch sets the host icon and makes ivRight INVISIBLE. The "2475" branch sets the lock icon, makes ivRight VISIBLE and attaches the click listener to tvRight. Nothing ever makes tvRight visible again, so the listener sits on a view the user can never see or tap. The comments even say only the listener is attached. The fix is to set tvRight to VISIBLE inside the "2475" branch alongside the listener, and to update the comments to match. I keep the reset to GONE at the top, because rows get recycled: a view that showed the text for a lock must hide it again when it is rebound to a host or an unknown serial.

A test should open the list for a logged-in host, find the lock row and click its tv_right. It should then pick "修改名称" in the dialog, enter a new name and confirm. Finally it should wait until the device's nickname reflects the new name.